In JourneyCatalogueDialog, the local variable that holds the catalogue name shown in the dialog is misspelled as "catalogueNme". Rename it to the correctly spelled name so the code reads clearly and searches for "catalogueName" find it, with no change to what the dialog displays.

The dialog looks up a JourneyCatalogue by catalogueId through JourneyController. It starts a local string at the placeholder "- ", replaces it with getCatalogueName() when a catalogue is found, and passes the result to catalogueNameView.setText. The only problem is that this local is spelled catalogueNme. That is easy to misread, it doesn't match the getter or the view field, and a search for catalogueName skips it.

I'll rename it in place in all three spots where it is declared, assigned and passed to setText. I don't need a new helper or a restructure, because the fallback logic is fine as it is. The placeholder, the null check and the description handling below it all stay the same, and the variable is local, so nothing outside this method uses it. Because the name is the only thing changing, behaviour stays the same. A check that the dialog shows "- " when there is no catalogue, and the real name when there is one, should still pass.